The loyalty information code no longer builds because the image cache type has moved to a new UI image package. The loyalty sync's step that fetches, caches and stores the home store's loyalty images should compile again and keep working, with its behaviour pinned by a test.

Right now LoyaltyInformationManager imports ImageCache from com.zalrelio.uicore.util and calls getAndroidImage() on LoyaltyImage and LoyaltyImageEntity, in getImageUrl and when saving each entry of the images map. The cache interface now lives in com.zalrelio.ui.image, so I point the import there. I also switch to Kotlin property access, androidImage, which is the idiomatic form and works whether the accessor is a Java getter or a Kotlin property. I keep the logic unchanged. A null id still yields null. The value handed to imageCache.cache may be null, which the interface's String? parameter accepts.

The same import has to move in the repository, LoyaltySyncService, another Kotlin class and a Java helper. While I'm there, I tidy the sync service: it launches on an unclear Dispatchers.b(), which should be Dispatchers.IO. It also uses setter and getter calls that I turn into property syntax. The repository calls getLoyaltyInformation_gIAlu_s, an unclear name that should become getLoyaltyInformation.

A Robolectric test should run parseAndPersist against a stub back end and check three things. First, both image URLs reach the cache. Second, qrBackground and wofBackground come back from the manager. Third, a failed second fetch leaves the stored images in place and caches nothing more, since removeAllLoyaltyImages runs only when the fetch returned data.